The push-token registration in VVMFirebaseRequests no longer compiles now that the shared helpers it relies on have changed shape. Those helpers are the Jargs logging helpers, the ApiResult result type and the connectivity helper. Registration has to build again and behave exactly as before: the same log entries, the same AKA and other authentication branches, and the request still going over the cellular network.

The registration code logs with infix calls such as "push-token" hashString pushToken, "AuthenticationType" type authType and "network:" string network.toString(). The file imports only Jargs itself. Those infix functions now live in the Jargs companion object, so they do not resolve unless hashString, string and type are imported from Jargs.Companion. In the same way, ApiResult is now generic: VoicemailsManager returns ApiResult<List<Message>>. That makes the bare ApiResult annotation on apiResult invalid. The branches of the when over authType probably yield different payload types, so I type it as ApiResult<*> rather than picking one concrete type argument. Finally, connectivity.mobileNetwork no longer resolves as a property. The helper probably exposes a plain function now, so I call getMobileNetwork() instead.

None of this should change behaviour. The log tags and messages stay identical, the repository is still pointed at the acquired cellular network before the request, and the clientTransactionId + 1 handling is untouched. I still need to check every place that reads apiResult afterwards. Any member use that depends on the old raw type has to work through the star projection, perhaps with a when over the result subtypes. A test should check that the AKA branch fetches the mobile network and produces the same ApiResult success and failure cases as before, and that the log arguments are still built.